In the bills detail bottom sheet, the constructor option for the reconsignment item is named as if true shows the item, but in the approval branch true actually hides it. The name should match the behaviour, and the current default visibility should stay as it is.

In the `apprNon` branch, `stvReconsignment` becomes GONE when `showReconsignmentItem` is true and VISIBLE when it is false. The default is true, so by default the item is hidden. Every sibling flag (`showEditItem`, `showSignItem`, `showAttachmentItem`) uses the plain show-means-VISIBLE meaning, so this one is an inverted trap for callers. I could flip the conditional to match the name, but then every existing caller and the default would silently change what users see. Renaming the parameter to `hideReconsignmentItem` keeps the default and the GONE/VISIBLE result exactly the same, and makes the name tell the truth.

Callers that pass this argument by name will stop compiling, so I need to check the call sites. Positional callers are unaffected because the position does not change. A test should check two things in the `apprNon` path: the default hides the reconsignment item, and passing false shows it. Outside that branch, nothing in this code uses the flag.